Two Robolectric test classes, MainActivityTest and BackUpActivityTest, each define their own private helper that reads every saved SIM from the app database with the same query and the same unchecked cast. The duplicate is easy to let drift and adds noise to each test. Tests that check saved SIMs should read them through one shared place, while the assertions stay unchanged.

Today MainActivityTest and BackUpActivityTest each declare a private savedSims() with the same body. It gets the database through DatabaseKt.getDatabase(Host.context), runs SelectAllSims.INSTANCE, and casts the result to List<SavedSim>. Both files import SavedSim and SelectAllSims only for this helper. The tests use the result in a few ways: carrier-to-iccid pairs after saving SIM one or SIM two, the list size and carriers after the delete dialog, and a description lookup after saveDesc. Host is already the shared test object. It owns context, views, idle and the looper handling, so it is the natural home for a database read that both classes need.

I'll move the helper into Host as a public savedSims() with the same query and cast, using Host's own context. I'll give it a short doc comment and add the imports there. Then I'll point every call site at Host.savedSims() and drop the now-unused imports from both test files. InsertSim, SavedSimNoId and DatabaseKt stay in both files, probably because seeding still uses them. I considered a base test class, but that would tie the two classes together for one function, and Host is already the shared utility. The unchecked cast will probably still give the same compiler warning, now in one place. Behaviour must not change: the existing assertions are the check, and they should pass exactly as before.